The news screens work, but the code is harder to read than it should be. Parameter and field names often say the wrong thing. In the location callback, a variable called currentCity actually holds the district. The animation callbacks' argument names disagree between the two fragments. The presenter keeps its view in a one-letter field. There are also a raw List, casts that add nothing, and a bare 506 error code. I want these news classes made self-explanatory without changing any behaviour, so the next person who touches tab loading or header animations isn't misled.

Right now NewsTabFragment gets the XRecyclerView header views as a raw List and casts each element to View before removing it. It checks whether a pager item has finished its lifecycle through item.presenter.v. When a channel is disabled it calls ViewUtils.showLoadingError with the literal 506. It casts findViewById to MyViewPager in getViewPager. Both NewsFragment and NewsTabFragment override onAnimationIng, but they name the three ints differently: (max, min, current) in one and (mode, fromValue, toValue) in the other. That hides the fact that both just compare the second and third arguments.

None of this is a bug. It is misleading text, and the worst cases are in code that other code reads. In NewsFragment.onLocationCallBack, getDistrict goes into currentCity, getCity goes into currentProvince, and getProvince goes into country. Those values are then passed to getWeather(district, city, province). The call is correct, but the names suggest it isn't. In NewsLocalNumberDetailActivity, openPush takes (height, currentHeight) when it means from and to. So my plan is pure renaming and tidying, with no logic edits.

For onAnimationIng I use (mode, current, target) in both fragments. In NewsTabFragment the body stays fromValue != toValue under new names. In NewsFragment the old !(current == min) compared the third argument with the second. The new current != target compares the second with the third. Inequality is symmetric, so the flag behaves exactly as before. I also update the comments so they describe the same rule. The presenter field v becomes view, and I have to follow it everywhere it is used: the constructor, every createTask call, the two NewsFragment casts in registerLoginBroadcast, onDestroy, and the lifecycle check in NewsTabFragment. Any other reader of presenter.v in the project probably needs the same update, and I'll search for them. I'll give 506 a named constant on ViewUtils, CODE_CHANNEL_OFFLINE, whose value stays 506. I'll rename the subscribe_event parameters to key, name, value, cpEvent so they probably match what BaseWebPresenter calls them. I'll rename isCancel in onEditFragmentDismiss to isFail.

Dropping the MyViewPager casts depends on findViewById being generic. Before relying on that, I need to check the compile SDK or support library the module builds against. Typing the header list as List<View> depends on getheaderViews actually returning views, which the old cast already assumed. The reload listener in the detail activity can call loadData directly, because nothing else in that anonymous ReloadListener shadows it.

Since behaviour must not move, tests should pin down a few things. The disabled-channel path still shows error code 506. isSearchHeightChangeIng is true while the second and third callback arguments differ and false once they match, in both fragments. getWeather still receives district, city and province in that order. The lifecycle retry in NewsTabFragment still fires while the presenter's view is null.